FutureResumer bridges a Guava ListenableFuture into a suspended coroutine. Today it works through opaque types and helpers: the continuation is typed as net.sydalor.android.au0.l, cancellation goes through an unclear h(null) call, and failures are wrapped by net.sydalor.android.lx.d.y. That makes the code hard to read and ties it to internal names whose meaning is unclear. The same opaque continuation type also appears in TaskDispatcher, z1 and OperationFunction. The goal is for this bridge to read plainly in terms of the standard kotlinx.coroutines, Kotlin stdlib and Guava APIs, with the same behaviour.

FutureResumer runs once the future is done. In mode 0 it checks isCancelled first and calls h(null) on the continuation if so. Otherwise it resumes with BaseFuture.getDone(future), and on ExecutionException it unwraps the cause, throws an NPE if that cause is null, and resumes with lx.d.y(cause). Other modes follow the same cancel check and then block on get(). The result-handling paths are sound. The problem is that the types and helpers are opaque: au0.l is used as a cancellable continuation, h(null) is used as cancel, and lx.d.y is used to build a failed Result.

I plan to type the field and constructor as kotlinx.coroutines.CancellableContinuation and call cancel(null). For the done value I'll use Guava's Futures.getDone, and for failures ResultKt.createFailure(throwable), which is the stdlib way to produce the failure value resumeWith expects. I'm choosing the public APIs over renaming the internal classes because the meaning then comes from well-known contracts, not local names. I still need to confirm that lx.d.y and BaseFuture.getDone really behave like createFailure and Futures.getDone. In particular, getDone should throw ExecutionException for a failed future so the catch path still fires, and cancellation must still be checked before getDone.

Every place that casts to or holds au0.l has to move to the new type in the same step, or the construction and cast sites will break. That covers the resumeWith(null) cast in TaskDispatcher.m, the list removal in z1, and the continuation read from state.a in OperationFunction. Tests should cover three cases for both mode 0 and a blocking mode. A cancelled future should cancel the continuation and never resume it. A successful future should resume with its value. A failed future should resume with the original cause, not the ExecutionException wrapper.